In the comment list, tapping the upvote button updates the comment's liked state and upvote count even when the server call fails. The result handler runs whether the request worked or not, so a failed upvote or cancel still shows as done and drifts away from the server's real state. When the response reports an error, the local state should stay as it was, for both logged-in and logged-out users.

Each of the four upvote paths in ParentCommentAdapter subscribes with a BaseSubscriber<Result<Object>>, and its onNext changes local state straight away. In two of the paths the comments describe the count going from 5 to 4 on a cancel or 5 to 6 on an upvote, along with deleting or adding the comment id in a local table. In the other two, currentItem's upvoted flag is set and number_of_upvotes goes up or down by one. A Result can carry an error and still reach onNext, probably as a network or HTTP failure wrapped rather than thrown. So a failed request still flips the UI and the local records, and a retry then moves the count a second time.

The smallest fix is to return early from every onNext when stringResult.isError() is true. That leaves the count, the flag and the local record untouched, and it matches what already happens when the error comes through onError. I would rather not filter errors further up the stream or inside BaseSubscriber, because other callers may depend on seeing the error Results. Nothing in these handlers reports the failure to the user. Whether a toast is wanted is a separate question, and I would still need to check what BaseSubscriber does for errors. A test should give each of the four branches an error Result and check that the count, the upvoted flag and the local table stay unchanged. It should also check that a successful Result still changes them as before.